The app does not compile because its pull-to-refresh imports point at `in.srain.cube.view.ptr`, and that package does not match the library the project builds against. The affected classes include `PtrFrameLayout`, `PtrHandler`, `PtrDefaultHandler` and `PtrClassicDefaultHeader`. Every screen using the refresh layout must resolve these classes again so the build succeeds.

This class imports `PtrClassicDefaultHeader`, `PtrDefaultHandler`, `PtrFrameLayout` and `PtrHandler` from `in.srain.cube.view.ptr`. Several other screens import `PtrFrameLayout` from the same package. The cube pull-to-refresh library publishes these classes under `in.srain.cube.views.ptr` (plural "views"), so the compiler cannot resolve the imports. The cause is only a wrong package segment. The class names and the way the code uses them are fine.

I could add a shim package or switch to another refresh library. Both are far heavier than needed, because the APIs already in use match what the library offers. So I only correct the package prefix in each import. The same fix has to reach every file that imports from the wrong package, including the adapters and fragments that use `PtrFrameLayout`. Any XML layouts that declare the widget by its fully qualified name probably need checking too. Otherwise they would fail at inflation time, not at compile time. The test is a clean build, plus opening a refreshable screen and pulling down to confirm the header shows and the refresh fires.